The detail-page and device code calls helpers on several differently-packaged StringUtils classes to trim device ids and error messages for logging, or to test for empty or blank text. The Kotlin standard library already does each of these things. In HourlyChimeFragment the helper is used to log the last 6 characters of the device id and the first 160 characters of error messages. I want these calls to use plain Kotlin instead, so the extra import can go and readers don't have to check what each helper does. The logged output should stay the same.

In HourlyChimeFragment, strings.StringUtils serves two purposes. In initViewModel it logs the device id through StringUtils.takeLast(deviceId, 6). In the three error branches it clips result.message with StringUtils.take(…, 160): the loadStatus failure, the setHourlyChimeConfig failure, and the saveHours failure. Nothing else in the file seems to need the class, so the import can be dropped once these calls are gone. The same pattern runs through sibling files, each with its own StringUtils flavour: truncate, shorten, prefixOf, isEmptyText, isBlank, and a three-argument equals. That is the real cost here. Every reader has to work out what each wrapper does before they can trust the log line.

The standard-library equivalents say what they do directly. For the device id I use deviceId?.takeLast(6), and for the messages result.message?.take(160). I keep the safe call so a null value still fits into the template rather than throwing. The interpolation then prints "null", and that may not match what the helper printed for null. I can't settle that without reading the helper bodies, so it still needs a look, along with whether the helper did anything beyond a plain slice. A string shorter than the limit comes back unchanged from both take and takeLast, which is probably what the helpers did too.

One detail stands out. This file logs the last 6 characters of the id, while EarthquakeFragment's comment says only the first 6 are logged. I keep takeLast here so HourlyChime's output doesn't change. Unifying the two would be a separate decision. Elsewhere, isNullOrEmpty, isNullOrBlank and String.equals(other, ignoreCase = true) replace their wrappers. The equals swap matters least, because the standard library's equals(other, ignoreCase) is declared on String?, so the receiver's nullability does not decide whether the call compiles. The other files not covered here still need to be found and converted, and each StringUtils import should be removed only where no other use of it remains.

A test should cover the short forms. The device id should come out as its last 6 characters, and an id shorter than 6 should come out whole. A message longer than 160 characters should log exactly 160, and a shorter one should log in full. A null message should produce the expected placeholder rather than crashing the coroutine in the error branch.